The ranking screen's tabs don't show what they're labelled. The first load always fetches the daily ranking, and a refresh picks its list from the instance's configured type instead of the type actually asked for. Pull-to-refresh on a tab can also fetch the wrong period. Each tab, daily or monthly, should load and refresh its own list consistently.

In RankingViewModel, create() calls load(context, TYPE_DAILY) no matter which type the instance was built for. Inside the response handler, the list comes from queries.get(KEY_TYPE) rather than from the type argument passed to load. So the request and the list picked from the body can disagree. A monthly instance asks for daily on its first load. A refresh that passes a different type still gets the constructor's list.

I'm making the type the single source of truth. create() will pass queries.get(KEY_TYPE). The response handler will choose body.daily when TYPE_DAILY.equals(type) and body.monthly otherwise. Writing the equals that way round means a null type falls to monthly instead of throwing.

The fragment's pull-to-refresh needs the same mapping as the first load. At the moment it treats only type 1 as daily. I'm flipping that so 0, which is also the default for a missing argument, means daily.

A test should check that each tab lists its own period both on first load and after a swipe refresh.